The brewing screen still uses the old device-state checks and the old once-a-second polling call. The rest of the app (home screen, home activity, the optical reference screen) is moving to a reworked transaction-manager and BLE-connector API. The brewing screen needs to follow the same API so it builds and behaves the same way as those screens.

Today `BrewingFragment` starts a `Timer` with no delay and a 1000 ms period that calls `BleConnector.queryCurrentState()`. It does this in two places: the state handler and `resume()`. `resume()` sends the `brew` command only when `TransactionManager.isReady()`. A zero `followCode` ends the step when `isBrewing()` or `isRinsing()` holds. In that case it calls `startAction()` and then `notifyFinished()`, and a `StateException` means no finish event is posted. The other screens now poll with `sendExtendedCommand()`, gate on `isConnected()` and test `isWorking()`. This screen has to match them.

I'll keep the timer structure, the guard that stops two timers from running, and the try/catch exactly as they are, and only swap the calls. Restructuring the polling isn't part of this. I still need to check two things. First, does `isWorking()` cover the same states as `isBrewing()`? If it is broader, a zero `followCode` during another action could now end the step. Second, is `isConnected()` as strict as `isReady()`? If it isn't, `resume()` could send `brew` to a busy device. Tests should pin down four things: each one-second tick sends the new command, `brew` is sent only under the new gate, the finish event fires for a zero code while working or rinsing, and no finish event is posted on `StateException`.